When a token refresh fails, whether from a network failure, a "please log in" reply, a login from elsewhere, or an unexpected reply, the message goes out through a different error call than the one every other API reply uses. Screens waiting on token refresh should get these failure messages the same way they get all other request errors.

Today `TokenRefreshCallback` reports each failure with `callback.onError(...)`. These are a transport failure ("请求失败,请您稍后再试"), the branch that opens `LoginActivity` and toasts "请登录用户端", the off-site login branch that passes on the server's `message`, and the fallback "当前暂无可有网络,请您稍后再试". The other reply handlers in the api package report failures with `callback.remove2(...)`. These include the login callback, SMS send and verify, version check and logout. So listeners probably react to `remove2`, and token-refresh errors are out of step with them. I could instead add or keep a separate `onError` path on the callback type, but then every consumer would have to handle two error entry points. Routing these errors through `remove2` keeps one path.

Only the reporting call changes. The message strings, the LoginActivity launch, the toasts, the log line and the token-storing success branch stay as they are. I still need to check whether anything else still calls or implements `onError` for this callback. A test should drive each failure branch and check that `remove2` receives the exact expected text, including the server `message` in the off-site login case.